There is no check that the SVG-producing Graphics2D writes real SVG for ordinary drawing calls. A filled rectangle, a line and a string drawn onto an svg root should each come out as their own SVG element. The fill colour should appear as the hex value, and the string should appear as the text content of a text element. Without that coverage, regressions in SVG export can go unnoticed.

The tools test class already checks image scaling by reading pixel values, but nothing exercises SvgGraphics2D writing through SvgXmlWriter. I want a test that drives it the way a caller would. It creates the writer over a byte stream with UTF-8, opens a document and an svg root element with the SVG namespace set through SaxAttributes, draws a few primitives in blue, disposes the graphics, then closes the root and the document. Disposing before closing the root probably matters, because pending output may be flushed at that point.

The output is parsed with the standard DOM builder instead of compared as a string, because attribute order and formatting are not something I want to pin down. The assertions are deliberately loose. The first text element must carry "Quarterly". The raw output must contain "#0000ff", and it is included in the failure message for diagnosis. The shapes may come out as path, rect or line, so I only require that the total count of those elements is at least two. This still catches a writer that drops shapes, without binding the test to one element choice. The test also checks that the output parses, so malformed XML fails it.